Several variable and parameter names in the home screen and a few other screens are misleading or meaningless. The home fragment's span lookup uses a bare `i`, and two section headers reuse the name meant for the course header. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In HomeFragment the span size lookup takes its index as `i`. It uses it to read `datas` and picks a span from the item type: courses take two columns and everything else fills the row. The name hides that it is an adapter position, so I'll call it `position` and update the comment that refers to it. Further down, in the code that builds the home data, the "精彩回顾" review header and the "教育资讯" news header are both stored in a local called `courseHeaderData`. It compiles because each sits in its own `if` block, but the name is wrong for both. I'll name them `reviewHeaderData` and `newsHeaderData`. I'm keeping the block-local scoping rather than hoisting one shared variable, so each section stays self-contained.

The same cleanup applies elsewhere. The `ondatas` parameters in FilterOrganizeView and FilterAgeView become `organizeList` and `ages`, and the comments that mention them change too. `tv_status1` in CourseLeaveHistoryActivity becomes `tv_status`. In MineCourseActivity, `getChildrenNamesWithOrder` returns child beans, not names, so it becomes `getChildrenWithOrder`. Its caller needs the same update, and any other callers still need a search. Behaviour must not change. Header order, span sizes and list contents should stay exactly as they are, and existing UI or adapter tests should pass unmodified.